The gender code is written as bare integers: 1 means male and 2 means female. These numbers are repeated across the user-data and edit-profile screens and their radio listeners. Give them one shared, named definition on the user model. The codes must not drift apart between screens.

In UserDataActivity the sex field starts at the bare literal 2, which means female. The gender radio listeners set 1 or 2, and EditPrivateActivity compares against 1 and 2 when it restores the checked button. Nothing in the code ties these numbers together, so a reader has to rely on comments to learn that 2 is female. If one screen used another value, the mismatch would go unnoticed. The user bean is the natural home for the meaning because it is the model the codes describe. So I'm referencing User.FEMALE here and importing User. That beats a constant local to each activity, which would keep the duplication.

Behavior must not change. The constants have to equal 1 and 2 exactly, because these values probably go to UserApi and are stored server-side. I still need to confirm that User declares them with those values. The same replacement goes into UserGenderChangeListener, EditPrivateGenderListener and EditPrivateActivity. A test should pin that the default sex is 2 and that selecting male or female produces 1 or 2.